The scroll listener that serves the fast scroller, the fade handler and the text mode screen does not build. Its constructor sets a field before calling super(). It extends a base class instead of RecyclerView's own scroll listener. It calls layout manager methods by unclear short names, and it reaches into scrollbar state that the RecyclerView library keeps private. The app cannot compile until this is fixed. Each listener kind should keep working: the fast scroll thumb follows scrolling, fading still reacts, and text mode still tracks its first visible page. All of it should use the public RecyclerView and Kotlin runtime APIs.

ScrollHandler is one listener that switches on kind. Kind 0 casts target to a ScrollbarController and recomputes everything itself. It reads the scroll offsets and ranges, decides whether a vertical or horizontal bar is needed (content longer than the view and the view at least scrollbarMinimumRange), and computes thumb centre and size with the midpoint mapping and the integer size formula. It then sets state 0 when nothing scrolls, or moves state 0 or 1 to 1. Kind 1 drives a FadeHandler. Any other kind drives TextModeActivity, which reads the first visible position from its LinearLayoutManager through a method called S0().

Several things stop this from compiling. The constructor assigns kind before super(), which Java does not allow, so super() has to come first and the field assignments after it. The class extends ScrollListenerBase, while RecyclerView.addOnScrollListener expects RecyclerView.OnScrollListener. Extending that class directly removes a layer whose purpose is unclear. The names S0 on LinearLayoutManager and the unimported Intrinsics also have to resolve. S0 is used here as the first visible position, so findFirstVisibleItemPosition() is the public equivalent. Intrinsics comes from kotlin.jvm.internal, which provides throwUninitializedPropertyAccessException, the call already used for the null layoutManager checks.

Kind 0 is the hard part. The fields it writes (needVerticalScrollbar, verticalThumbCenterY, recyclerViewHeight, setState and so on) match what RecyclerView's own fast scroller holds. That class is package-private in the library, so outside code cannot set those fields. I could keep a private copy of the whole scroller, but then the thumb drawing and touch handling would have to be copied as well, and every copy drifts from the library. I would rather let the library scroller do the work. It already registers its own scroll listener and computes the same values, so all our listener needs to do is ask for a redraw with recyclerView.invalidateItemDecorations(). As a result, kind 0 no longer uses target. The class comment still says the target must match the kind, and I'll change its description of kind 0 to "a fast scroller".

Kinds 1 and the text mode kind keep their logic. Only the first-visible call changes in both places where the text mode branch reads it. One is the retry check, which compares against the pending position and gives up by resetting pendingPosition to -1 once retryCount reaches 4. The other is the read of firstVisibleItem, which is skipped when it is -1. Those bounds and the -1 handling stay exactly as they are. The -1 matters because findFirstVisibleItemPosition returns -1 (RecyclerView.NO_POSITION) when nothing is laid out yet.

Other files have the same problems and move with this one. PageCacheTrimmer switches to findFirstVisibleItemPosition and findLastVisibleItemPosition, the kotlin.ranges IntRange, and the standard SuspendLambda signatures. SearchActivity moves to a real view binding. Any caller that builds a ScrollHandler with kind 0 and a ScrollbarController still compiles, since target is an Object, but those callers probably need a look, and ScrollbarController itself may end up unused. I also need to check that nothing else still extends or expects ScrollListenerBase.

A test should pin down four things. A kind 0 handler invalidates the item decorations on scroll and touches nothing else. A text mode handler with a pending position stops retrying and clears pendingPosition to -1 once the retry count is reached. A first visible position of -1 skips the content loader path. A null layoutManager still throws the uninitialized property exception naming "layoutManager". A build check that the class compiles against the real RecyclerView library is the main guard here.